The emoji download started from the dashboard keeps running after the activity is destroyed. It holds a reference to the activity and may touch it once the activity is gone. This leaks the activity and risks crashes on rotation or exit. The download should stop when the dashboard is destroyed.

Right now the dashboard starts DownloadEmojisTask by launching into a fresh CoroutineScope(Dispatchers.IO). It passes this@DashboardActivity along with a LongRef holding milliSecs. Nothing holds onto that coroutine. So when onDestroy runs, the work goes on with a live reference to a dead activity. The existing comment already notes that this scope has no handler and that the surrounding try/catch only sees launch failures. I'm not changing that part here.

A lifecycle-bound scope such as lifecycleScope would be the tidier fix. But I'm not sure BaseActivity2 or the project's dependencies provide it, and it would change how the launch is wired. The smallest fix is to store the returned Job in a field and cancel it in onDestroy, before super.onDestroy, then null the field. If onDestroy runs with no download ever started, the null-safe call does nothing. Cancelling only works at suspension points. Whether execute() is cooperative, and so actually stops, still needs a look. A test should destroy the activity mid-download and check that the job ends up cancelled.